Custom and imported scenes lose their reference table when they are saved. The table is a titled list of label/value pairs with a caption, such as a phone directory, and it shows up while the scene is live. After the scenes are written to local storage and read back, it is gone. Users who rely on these tables lose them on reload. The table should survive a save and load intact. Scenes that were saved earlier and have no table should still load cleanly.

The repository in CustomScenesRepository turns each Scene into a JSON object and back. It writes id, packageId, title, subtitle, subScenes, flatItems and strictOrder. The Scene model already carries a referenceTable of type ReferenceTable, but neither direction of the conversion handles it. The round trip therefore silently drops it, and the rebuilt Scene probably gets whatever default the model has for that field.

On save I'll write a nested "referenceTable" object with "title", "caption" and a "rows" array of {label, value} objects. I'll only write it when the table is non-null, so scenes without one keep their current shape. On load I'll use optJSONObject, so older stored data with no key gives null and keeps working. I'll also fall back to an empty array when "rows" is missing, and read caption with optString. I'm using objects with named fields rather than two-element arrays for the rows: that matches how items are stored already and is easier to read. Title stays required through getString, since a table always has one when it is written.

The repository test's snapshot round trip should include a scene with a ReferenceTable. I'll put it on the flat-items scene, with one row, so equality after save and load pins down every field. Elsewhere, a UI test that opens a built-in scene and checks its table heading is displayed probably belongs with this change as well.